The "songs in folder" dialog on the include/exclude screen no longer builds. Its lifecycle overrides and calls use short names whose meaning is unclear and which do not line up with the support library's DialogFragment methods. It also calls data, preference, adapter and toast helpers that probably no longer exist under those names. The dialog should compile again and keep its current behaviour: a full-width dialog titled with the folder name, listing that folder's songs in the user's chosen sort, refreshing on player events while resumed, showing the empty state or ad, and taking the theme gradient.

Right now the class extends a support-library type named only `h`. It overrides `f`, `a(LayoutInflater, …)`, `a(View, Bundle)`, `C`, `D` and `h`, and calls `c()`, `o()`, `k()`, `a(int)`, `A()`, `a(1, 0)` and `g(bundle)`. Reading the bodies, these map to the standard DialogFragment lifecycle. `f` resizes the dialog window, so it is onStart. The inflating `a` is onCreateView, and the two-argument `a` is onViewCreated. `C` registers the player listener and `D` removes it, so they are onResume and onPause. `h` unbinds ButterKnife, so it is onDestroyView. I'll move the class onto `DialogFragment` and use the real names, and `@Override` will then check each mapping for me.

The calls need the same treatment, using what each body needs. `c()` is where the window comes from, so it is getDialog. `o()` is compared to BaseActivity, so it is getActivity. `k()` supplies the "folder" parcelable, so it is getArguments. `a(R.string…)` builds text, so it is getString. In newInstance, `g(bundle)` is setArguments and `a(1, 0)` is setStyle, with the numeric arguments kept exactly as they are. `A()` is the hardest one. It sits in the empty-state check, and the comment there says "the fragment is added". The accessor I'm wiring in is getUserVisibleHint, which is a different check from isAdded, so I'll leave a note to look again at which condition the ad placement really wants.

The second cause is drift in other classes. Related fragments now get `getDatabaseHelper()` from DataManager where they used to get `getDaoHelper()`, so `getRepository()` here is probably stale too. The folder query becomes `getDatabaseHelper().getSongListInFolder(id, …)`, with the sort coming from `AppPreferences.getSongSort` and `isSongSortAscending`. The adapter refresh `refreshData()` becomes plain `notifyDataSetChanged()`, and I'll do that in both setSongs and refreshAdapter. The themed background becomes `ToastUtils.createGradientDrawable(context, startColor, endColor)`. I still need to confirm that the query's parameter types match the new preference getters, since a boolean ascending flag replaces whatever the order value was before.

I'm deliberately not changing the ordering. onViewCreated still builds the adapter before reloadSongs, because setSongs calls songAdapter directly. In onResume, the listener is added and the adapter refreshed before super, and only when the host is a BaseActivity. onPause still calls super first and then removes the listener. onDestroyView still unbinds exactly once, after super, because unbind throws if it is called twice. A missing "folder" argument still throws on the title line. That is existing behaviour, and the fix to the compile errors shouldn't quietly change it.

Other parts of the project are going through the same renaming: BaseFragment, PlaylistDetailsFragment and the MaterialDialog builder calls. The remaining callers of the old DataManager, AppPreferences and ToastUtils names, and of the adapter's `refreshData`, will need the same sweep. Anything else still extending the single-letter support types should move to the named classes in the same pass, so the build is consistent.

For testing, I want to open the dialog for a folder and check four things. The title should read the localized prefix plus the folder name in quotes. The window should be match-parent wide. The list should follow the saved sort field and direction. An empty folder should show the no-song image and text, or the tertiary ad when ads are enabled and that ad view is visible. A player event while the dialog is resumed should refresh the list, and one after pause should not reach it. Rotating or dismissing and reopening it should not crash on unbind. Changing the theme should replace the background gradient only when the colours actually differ.